The `writeFile` helper in AdUtils takes a boolean called `cover`. The name suggests "overwrite", but the flag really means append: true adds to the end of the file and false replaces its contents. Callers can easily pass the wrong value. The parameter name and its doc should say what the flag actually does. The URL fetch code nearby can also lose its throwaway local variable.

Right now `writeFile(String path, String content, boolean cover)` passes `cover` straight into `new FileWriter(path, cover)`. That makes it FileWriter's append flag, and the Javadoc already says true appends and false overwrites. The name `cover` reads like "overwrite", which is the opposite. I'm renaming the parameter to `append` and updating the Javadoc to match. I'm not inverting the flag's meaning, because that would silently change what every existing caller does. A rename changes no behaviour and no signature type, so callers compile unchanged, though a quick look at them is still worthwhile to confirm they pass the value they intend.

While I'm in the file, the URL-fetching code creates a `URL uUrl` that is used only once. I'll inline it as `(InputStream)new URL(url).getContent()`. The IOException handling stays as it is. A test should pin down the existing behaviour: writing twice with true leaves both pieces of content in the file, and writing with false leaves only the last one.